Some local variable names in the codebase are cryptic abbreviations or vague words that say nothing about what they hold. In MessageTypeConverter.getMessageFileInfoString, the MessageFileInfo being built is called "ifi". In SignedView, a boolean that compares width to height is called "valid". Readers have to work out the meaning each time. These locals should get descriptive names so the code reads on its own. Behaviour and output, including the JSON produced for message file info, must stay exactly the same.

getMessageFileInfoString creates a MessageFileInfo and sets its type from entity.getTypeName(). It then switches on entity.getType(). Audio copies duration. Image copies width and height. Video copies width, height and duration. File copies fileMimeType, fileName and fileSize. The result is serialized with defaultGson. The local holding all this is "ifi", which is probably an unclear abbreviation of the class name and hides that it is the file-info object being filled in. Renaming it to "fileInfo" matches the class and the method name. The per-case locals amc, imc, vmc and fmc are scoped to one short case block right next to their casts, so I leave them alone and keep the change small.

In SignedView, "valid" holds getWidth() > getHeight(). Nothing about that comparison is a validity check: it chooses between sizing text to the height and sizing it to the width. I rename it "isWiderThanTall" so the branch reads like the comment above it. The condition stays the same, strict greater-than, so a square view still takes the else path.

These are pure renames of method-local variables. Gson serializes the fields of MessageFileInfo, not the local's name, so the JSON output and the null-omission behaviour stay the same. Other files get similar treatment, and I need to check that each renamed local has no leftover references and no clash with an existing name in its scope. A test is probably only useful as a guard: serializing audio, image, video and file entities should produce the same JSON as before.